Several shared types that script opcodes and the map-icon code rely on have had their fields renamed. This file still uses the old names for the script frame's int and string stack pointers, the holder's icon id and the clip-region bounds fields, so it no longer builds against the updated types. The file should compile again against the current field names. Every opcode handler and the bounds-enqueue path must behave exactly as before: same stack movement, same values pushed, same bounds written. Nothing about runtime behaviour should change.

Right now this file reads and writes `scriptFrame.intSp` and `scriptFrame.stringSp` in several opcode handlers. It also tests `holder.iconId` and fills in `ClipRegion` through `right`, `top`, `bottom`, `boxLeft`, `boxRight`, `boxTop` and `boxBottom`. Those names belong to other types that are being renamed across the project. The other script-op classes that change alongside this one already use `intStackSize` for the int stack pointer and `objSp` for the string stack pointer, so leaving this file on the old names breaks the build. The cause is purely the renames. No logic here is wrong.

I could try to make this file tolerate both spellings, for example by keeping deprecated aliases on the frame. Two names for one counter on a hot interpreter path invite the two drifting apart, though, and every neighbouring file is switching outright. So I am updating each reference in place. `pushGlobalValue`, the remainder op, the class-split op and `getClassPrefix` move to `intStackSize`, and the string writes in `getClassPrefix` move to `objSp`. The holder check becomes `primaryId`. For the bounds, `left` keeps its name, and the rest become `maxX`, `minY`, `maxY`, `minPlane`, `maxPlane`, `minY2` and `maxY2`.

The risk is not the names but slipping something else in while editing dense expressions. Every multiplier must stay byte-for-byte identical: 1542421643 and -524809437 on the int stack, 1703722911 and 201286561 on the string stack. So must the `- 1` and `+ 1` offsets and whether each operator is `+=` or `-=`. In the remainder op, the pointer drops by the two-slot step (-1210124010), the dividend is read at the new top and the divisor one slot above it, and one result is pushed. That order must survive untouched, or `dividend % divisor` silently swaps operands.

The bounds mapping needs the same care. Each old field has to land on its specific new counterpart with the same constant and source value. `boxLeft` takes `dpModeA` and `boxRight` takes `dpModeC`. `boxTop` takes `dpModeB` and `boxBottom` takes `dpModeD`. A transposition there would compile and still misplace the region. The condition stays "id not -1 or model non-null".

In `getClassPrefix`, the inline comment still talks about `stringSp`. I'm keeping this edit to code references, and that wording probably deserves a follow-up pass. The same applies to any other comments in the file that name the old fields. Beyond this file, other callers of these fields probably need the same rename. That includes places that touch the frame's jump operands or its primary/secondary blocks, which neighbouring files are updating, though this file doesn't reference them. A full build is the real check that nothing is left behind.

Since behaviour must not change, tests should pin current outputs. Pushing the global value should grow the int stack by one slot holding the encoded time offset. The remainder op should shrink the stack by one net slot and leave `dividend % divisor` with the operand order intact. A zero divisor should still surface as a wrapped exception. `getClassPrefix` should produce an empty string when the entry or its text is null, and otherwise the text up to the first ':'. For the bounds path, a holder with a valid id should enqueue a region whose fields match the values computed before the rename.